The members injector for DiscountPaywallPresenter is typed against the unclear names b_2 and i. That makes it hard to read and hard to match with the rest of the dependency-injection setup. It should use the standard Dagger MembersInjector and Provider types, consistent with the other injectors in the app.

Right now DiscountPaywallPresenter_MembersInjector implements b_2<DiscountPaywallPresenter> and holds an i<AppPreferences> preferencesProvider. The private constructor and the static create factory also take and return these types. The names b_2 and i, from packages B9 and C9, say nothing about their role. Going by how the class uses them, they are probably the members-injector and provider contracts. I am swapping them for dagger.MembersInjector and dagger.internal.Provider, which keeps the behaviour but makes the class readable and lines it up with the rest of the injection code.

The same swap is going into the sibling injectors, such as the practice, repeat paywall, announcement and permission ones. That is why I am doing a plain type substitution here rather than adding adapters or aliases. It keeps every injector in the same shape. The class still only sets the preferences field, and its structure stays the same. Callers of create that still pass or expect b_2 or i will need updating, so I still need to check the component wiring. A compile check plus a small test should show that injectMembers sets preferences from the provider.